The static launch helper for the community user page uses awkward names (paramContext, localIntent) that make it harder to read next to the rest of the activity code. Its parameter and local variable names should read naturally, and its behaviour should stay exactly as it is.

Right now launch takes paramContext, builds localIntent targeting CommunityUserInfoActivity, and puts "intentType" into it. It adds "communityUserId" only when type is not 0, because loadIntentData reads that id only for another user's page. Then it starts the activity from paramContext. The logic is fine. The only problem is that the names look generic and unclear, and they make a short, often-read helper noisier than it needs to be.

I'll rename paramContext to context and localIntent to intent and leave everything else alone. The extra keys, the type!=0 guard, the explanatory comment and the call order all stay the same. Parameter names don't affect callers, so no call sites need changing. This is a pure rename, so there's no new behaviour to test. Any existing check should still find that type 0 yields an intent without "communityUserId" and that any other type carries it.